The app calls the framework's helper classes through opaque names such as `me.jessyan.art.c.a_2.b` and `me.jessyan.art.c.e_2.b`. In the section arrear adapter and elsewhere, nobody can tell from the call site what converts dp to pixels and what writes a debug log. The callers should use the framework's readable utility classes, `ArtUtils` and `LogUtils`, and keep their behaviour the same.

In SectionArrearAdapter, the price text is built with SpanUtils. For both the arrear amount and the "0.0" fallback, the font size comes from `me.jessyan.art.c.a_2.b(context, 20)`. `previewImage` logs the url through `me.jessyan.art.c.e_2.b("debug", url)`. Going by the other call sites, `a_2` serves as the general utility class and `e_2` as the logger. I'm mapping the font-size call to `ArtUtils.dip2px(context, 20)` and the log call to `LogUtils.debugInfo("debug", url)`. That keeps the arguments and the 20 value exactly as they are, so the span sizes and colours should not change.

I'm keeping the fully qualified style in this file rather than adding imports, so the edit stays as small as the existing call sites. Several files need the same treatment: VersionCheckDialog, BaseActivity, CarManagerAdapter, ParkingRecordActivity, ParkRecordDetailActivity, WebsiteServiceActivity and probably more. Each one has imports or call sites for `a_2`, `e_2` or `h_2` that have to move together. The old names probably shouldn't linger anywhere once the helpers are referenced under the new names, and I still need to check that. A test, or at least a build plus a manual check, should confirm that the arrear row still shows the amount at 20dp in the price colour with "元" in grey, both when an amount is present and when it falls back to "0.0".